In FindDeleteOrgServlet, the variable that holds the OrgXmlDAO used to look up deleted organisations is named orgHistoryRecordDAO. The name suggests it deals with history records, which misleads anyone reading or maintaining the servlet. It should be renamed to reflect what it actually represents: deleted organisation records. Behaviour and output should stay exactly the same.

The servlet builds an OrgXmlDAO with deltag set to "1". When a search name is given, it adds a cnname LIKE filter with single quotes doubled, orders by cnname, and hands the DAO to the DAOFactory. The same local variable is then reused inside the loop. Each result is assigned to it, and its cnname is replaced with the full parent name from recordHandler.findAllPName. Throughout all of this it is called orgHistoryRecordDAO, which probably comes from copying another servlet. It says nothing about deleted organisations, so the code is harder to follow than it needs to be.

I'll rename it to deletedOrgDao at every use within this method and leave the logic alone. Splitting it into a query object and a separate loop variable would arguably be cleaner. But that changes the shape of the code, and I only want a clarity fix here. Since the variable is local, no other file is affected. I still need to check that nothing else in this method refers to the old name. The quote-escaping comment stays where it is. No new test is strictly required. An existing check that the recordList attribute still holds results with full parent names, with and without a search name, would confirm nothing shifted.